The main client class declares a number of static fields that nothing in the project uses any more. These are denySoundPending, entityQueue, entityTable, layoutDirty, mouseClicks, rootDefinition, sceneEffectList, screenPosition and typeToLayer. They are never read or written. Some of them allocate node lists and queues at class load for no purpose. They clutter an already very large list of globals, and several sit next to live fields with almost the same names, such as sceneEffects and layoutChanged, which invites mistakes. The dead fields should go, and behaviour should stay exactly the same.

The client class keeps a long alphabetised block of static globals. Some of them hold real state, such as sceneEffects, trackedNodes, eventQueue and layoutChanged. Others appear to be leftovers: denySoundPending, entityQueue, entityTable, layoutDirty, mouseClicks, rootDefinition, sceneEffectList, screenPosition and typeToLayer. As far as I can tell, nothing reads or assigns these. entityQueue, entityTable, sceneEffectList and mouseClicks also come with initializers, so they build a NodeList, two IntNodeList(64) instances and a LinkedQueue in static init that are then thrown away. That cost is small. The bigger problem is confusion. sceneEffectList sits right beside sceneEffects with the same type and capacity, and layoutDirty sits near layoutChanged, which has a documented meaning. Someone reading the code could easily wire new logic to the wrong one.

The fix is simply to delete the declarations. I considered marking them deprecated or adding comments, but that keeps the noise and still runs the allocations. Nothing here is public API; everything is package-private static. Before deleting, I need to grep the whole project for each name. Because access is package-level, other classes in the same package could reach them as client.fieldName. Reflection or string-based lookups are unlikely, but I should check for them too. One edge case is the initializers: none of the removed ones has side effects beyond constructing empty collections, so static-init ordering for the remaining fields stays the same. The neighbouring initializers, such as scriptEventQueue = firstEventQueue and entityDirections, are kept.

No other file should need to change if the search comes back clean. A test cannot observe the removal directly. What I need to confirm is that the project compiles with no unresolved references. Existing behaviour, and especially anything touching sceneEffects, layoutChanged and trackedNodes, should behave as before. A plain build plus a quick smoke run of the client is enough verification.